GameScreen keeps many fields that nothing reads or writes anymore, such as a coordinate array, cursor and bounding-box ints, touch-tracking floats, a pending counter and a readiness flag. They clutter the class and mislead readers about what state the screen really tracks. Remove them without changing behaviour.

GameScreen declares coords, cursorCol, left, top, right, bottom, touchStartX, touchStartY, touchSpeed, pendingCount and isReady, but these look like leftovers from older touch and layout handling. The live state sits in neighbouring fields like scrollOffset, scrollY, pendingAction and moveRequest, which I keep. Dropping the dead fields shrinks the class and stops anyone from thinking they drive the intro, scrolling or rank list. I'm doing the same cleanup in GameManager for firstLaunch, retryCount, debugLevel, isPaused, selectedIndex, isAdShown, sessionCount, pendingRequests and the LinkedHashMap import it leaves unused.

The risk is a reference I haven't seen. Several of these fields are public or protected, so subclasses or other classes may touch them. isReady and coords are public, and left, top, right and bottom are protected. Before deleting, I still need to search the whole project for each name, including subclasses that may read them. It should then compile cleanly, and a quick run through the intro, scrolling and rank screens should behave the same as before.